The admin list screens (report designer, list designer, drop-downs) and their row adapter compare the screen type against bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong when someone edits it. The code also carries redundant casts, leftover unused locals, and vague variable names in the group-header logic. I want this tidied so the type checks read by name and the header logic explains itself. What each screen shows, its translations, headers and add/edit options must all stay exactly as they are.

Today the adapter's constructor stores the type as a plain int, and later code compares it against literals. In the group-header builder, a drop-down element gets its header text from a translation of its EtTag only when type is 3. In the label fallback, type 1 swaps an "RF" prefix for "ENTITY" and type 2 swaps "LF" for "ENTITY", and both add a trailing "*". The activity does the same kind of thing. It picks the header label with 1, 2 and 3, gates the add button and the menu entry with type != 3 or type == 3, and shows the export checkbox only when type is 1. Yet its own switch over the type already uses a named DROP_DOWN case. So the names exist and are simply not used everywhere, which is the inconsistency I want to remove.

I'll swap every literal for AdminListItem.REPORT_DESIGNER, LIST_DESIGNER or DROP_DOWN, qualifying them in the adapter because it is a separate class. Before I rely on this, I need to check that those constants hold exactly 1, 2 and 3 in that order. The whole point is zero behaviour change. I could introduce an enum instead, but the type travels as an int through the constructor and probably through intent extras, so that would widen the change far beyond a readability fix.

In the same pass I'll tidy a few small things. The cast of getBaseContext() to Context is redundant, since it already returns a Context. The cast of lItem to ListItem in getView looks redundant too, assuming lItem is already declared as that type, which I should confirm before dropping it. In displayGroupHeader, value0 and value1 become prevEtTag and etTag, and the comment that mentions value0 must be updated along with them. In the activity, the DROP_DOWN branch builds a list, lDD, that is never used, so it can go. The nbrOptions local only sizes the long-click options array to 3, so I'll inline that.

The header condition itself must keep its exact shape. It is true at index 0, or when the previous tag is non-null and differs, or when the previous tag is null and the current one is not. I'm only renaming operands here, not restructuring the boolean. The indexOf quirk stays as well: an element equal to an earlier one resolves to that earlier index. That behaviour is documented in a comment and is out of scope for this change.

For verification, a test should open each of the three screens. It should check that the header titles still come from INT_Report_Designer, INT_List_Designer and INT_Drop_Downs. Only the drop-down screen, or Fxb builds, should get the add affordance, and the export checkbox should appear only on the report designer. In the adapter, tags A, A, B should still produce headers on rows 0 and 2. Drop-down groups on the drop-down screen should translate their EtTag directly. RF_ and LF_ fallbacks should still yield the ENTITY label with "*" for the report and list designers respectively.